RecommendMorePresenter builds its recommend-more request from types and calls whose names are unclear (n_2, p_2, o_2, m9.b, and scheduler helpers p9.a.b() and t8.a.a()), and it imports RequestManager2 from the request package. That makes the code hard to read and keeps it apart from the other presenters moving to the same setup. The request should read as plain RxJava 2 and use the shared RequestManager2 in app.helper. Its behaviour must not change.

Today the presenter creates the stream with n_2.b and an anonymous p_2. Its subscribe method receives an o_2 emitter, fetches the recommend data and sends either a value or the caught exception through onError. The chain ends in .m(p9.a.b()).h(t8.a.a()), which I read as subscribing on the io scheduler and observing on the main thread. An anonymous m9.b receives the callbacks and calls view.dismissProgress. It is attached with observable.n and registered in disposables under the key "getChaseRecommendBooksInfo". Nothing is wrong with the logic. The trouble is the vocabulary, and RequestManager2 coming from a different package than the one the other presenters are switching to.

I plan to map each piece one to one onto RxJava 2: Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) in the same order as before, a DisposableObserver as the callback, and observable.subscribe to attach it. RequestManager2 will be imported from app.helper. I am not restructuring the request. pageNum and pageSize must still be read inside subscribe, at request time, as the existing comment says. The try/catch that forwards exceptions to onError also stays.

Two things still need a look. The add method on disposables must accept a DisposableObserver, and the app.helper RequestManager2 must offer the same add-by-key API. A test should confirm three things: the fetch runs off the main thread, onNext, onError and dismissProgress arrive on the main thread, and cancelling "getChaseRecommendBooksInfo" disposes the observer.